The continuation class behind initState extends an unclear base type, m7.c_2, and overrides an unclear method, f. Readers can't tell it's a standard coroutine continuation. It should extend the standard Kotlin continuation base and override its resume hook, like its sibling continuations, without changing resume behaviour.

ModelInitContinuation holds the MainViewModel, the last result and a label. Its override of f saves the incoming object into result and sets the sign bit of label with Integer.MIN_VALUE, so initState can tell a resume from a first call. It then enters initState again with this same object. The behaviour is ordinary coroutine state-machine plumbing, but the names m7.c_2 and f hide that. The sibling continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one should match.

I only change the superclass and the overridden method's name. The body, fields and comments stay as they are. The rename matters: @Override only compiles if invokeSuspend is the method the new base declares, and a mismatch would fail to build rather than silently skip the hook. Other references to m7.c_2 or calls to f elsewhere in the project still need a look. A test should check that resuming stores the result, sets the top bit while keeping the lower bits of label, and passes this same continuation back into initState.